When I choose "edit" on an existing smart tag action, the edit form opens with blank fields instead of the values I saved earlier, such as the URI. Editing should open prefilled with that action's current metadata. That way the user can change one field without retyping the rest.

In the edit path, SmartTagManager gets the ActionConfig.ActionInfo from pageFlowScope under "actionConfigObj". It then loops over action types until one is an instanceOf the action's class. For that match it sets mMetadata from actionType.createMetadataInstance(). That gives a fresh, empty metadata object, so whatever the action stored is lost and the form shows defaults. The stored values are already on actionInfo, so I'll take mMetadata from actionInfo.getMetadata() instead. mActionType still comes from actionInfo and mTaskFlowId from the matched type, as before. Going through the type again would only repeat work that actionInfo has already done.

The comment above the new MetadataContext also needs rewording. It should say that the chosen action's own metadata is what gets edited, while the empty context still means no caller-supplied state is loaded.

One thing I still need to check is whether actionInfo.getMetadata() can return null for older entries. If so, createMetadataInstance() would be needed as a fallback.

The page test should save a URI, open edit on that row, and check that the rendered page contains value="http://localhost/wiki".